The proxy methods in MeasurementServiceProxy read each binder reply into a local named after the Parcel call that produced it, such as readString, createTypedArrayList or createByteArray. Those names say nothing about what the value is: an app instance id, a list of user properties, conditional user properties, triggered events, or bundle bytes. That makes the methods harder to read and review next to their transaction codes. The locals should be named for what they hold, and the methods must behave exactly as they do now. The same clean-up is under way in other classes.

Each proxy method in this class follows the same pattern. It writes its arguments into a data Parcel, calls transactWithReply with a fixed code, reads the result out of the reply, recycles the reply and returns the value. The result is held in a local whose name echoes the Parcel method used to read it. Code 11 returns a string into readString. Codes 16, 14, 24, 15 and 17 return typed lists into createTypedArrayList. Code 9 returns a byte array into createByteArray. The local has to exist because the reply is recycled before the return. Its name, though, only repeats the method call on the same line and tells the reader nothing about the meaning.

The existing comments already say what these values are. Code 11's reply holds the app instance id, which may be null. Code 16's reply is a list of ConditionalUserProperty. The CREATOR passed to each read gives the rest. So I name each local for its content. The code 11 string becomes appInstanceId, and the byte array from code 9 becomes bundleBytes. The lists become userProperties for the UserAttribute reads on codes 14 and 15, conditionalProperties for the ConditionalUserProperty reads on codes 16 and 17, and triggeredEvents for the TriggeredEvent read on code 24.

I considered returning the read value directly, but the reply has to be recycled after reading and before returning. A local, or a try/finally, is still needed. Restructuring into try/finally would change where recycle happens if the read throws, and that is a behavioural change I don't want in a pure rename. I also leave the raw ArrayList type and the CREATOR arguments alone, even though a generic type would read better. Changing types belongs in a separate step, and the interface signatures would probably need a look first.

The edge cases stay as they are: a null string from code 11, and list unmarshalling that fails if the reply carries another type. I also keep the order exactly the same in every method: transact, read, recycle, return. Each new name is used only inside its own method, so it cannot clash with fields or with the same names reused in other methods. The matching renames in the activity classes, such as adapterItems, messageList, adUnitId and adCount, are independent and do not touch this class.

Nothing outside this file needs to change, since only local names move. A test should confirm that each method still sends the same transaction code, returns the value read from the reply (including a null app instance id and an empty list), and recycles the reply. The class should also compile unchanged against the interface it implements.